When a user taps the Facebook share button and the gallery refuses to take a copy of the picture, the app breaks instead of reporting it. The user should instead see a short message saying the image could not be added to the gallery, and nothing should be shared.

ShareFacebookListener copies the image into MediaStore with insertImage and hands the returned string straight to Uri.parse before putting it on the share intent. The existing comment only accounts for FileNotFoundException, but insertImage can also hand back null when the gallery refuses the copy, for example when writing the stored file fails. Uri.parse on null then fails before any chooser opens, so the user gets no useful feedback.

I'll keep the insertImage result in a local, check for null, show a short toast reading "Image could not be added to the gallery." and return before the intent is started. The rest of the intent setup stays as it is. ShareButtonListener builds its stream the same way and needs the same guard with the same text. A test should register a content resolver output stream whose close throws for the next MediaStore insert URI, click each share button, and assert that the latest toast has that text and that no activity was started.